Table rows only get the expand cell's extra child rows when a global child-rows feature switch is on, no matter what the logged-in user's subscription allows. Whether child rows appear should follow the subscription's expand entitlement, so each user sees expandable rows only when their subscription permits it.

Today BaseTableAdapter, after adding the expand cell to the row holders, checks ChildRowsFeature.isEnabled() before asking extraChildRows() for the layout resource to inflate into child_rows_container, where 0 means no child rows. That switch is global and knows nothing about the logged-in user. The subscription manager reached through ConnectionController.getInstance().getSubscriptionManager() already answers per-login questions such as isEnabled() and isReadOnly(), so I will ask it isExpandEnabled() at the same point and drop the ChildRowsFeature import.

The expand cell is still added to holders whenever it is non-null. Only the child-row inflation depends on the entitlement, and 0 from extraChildRows() still means no rows. The subscription manager is read each time rows are built, so a change of login shows up on the next bind and not only at startup. isExpandEnabled() probably needs to be added to the subscription manager, and any other callers of ChildRowsFeature still need a look. A test should pin down that no child rows are inflated when expand is disabled, even if extraChildRows() is non-zero, and that they are inflated when it is enabled.